When an unfinished item action runs, its error message names a TeamMembersViewModel method from a private lookup table, whatever the real view model is, and that table can drift from the real action names. The message should identify the action correctly without guessing.

Right now invoke in ViewModelItemFunction throws through TODO. Its message comes from a private nameOf table that maps kind 9 through 14 to method names, with every other kind falling back to onLoadTeamCard. The message always puts TeamMembersViewModel in front, even though it also prints viewModel.javaClass.simpleName, which may be a different class. The table is a second copy of action naming that probably lives in ViewActionHandler, and it already looks doubtful: kinds 10 and 14 both map to onLoadPersonCard. So the message can point someone at the wrong method.

I am not going to keep the table in sync with the handler. I will delete it and have the message report the raw kind, the argument p1 and the view model's class name, and say that ViewActionHandler is where the kind gets its name. I could call into the handler to look up the name, but that adds a dependency just to build an error string. ViewModelActionFunction has the same kind of table, so it gets the same treatment and points to DashboardActionRef.nameOf instead. A test should check that invoke still throws NotImplementedError and that the message contains the kind, the argument and the view model's simple name.